The dialog click listener in app.ai.sync has fallen out of step with the classes it drives. The category management screen now names its two stores categorySyncStore and catalogStore. The home fragment is a standard leanback BrowseSupportFragment. The credential enum for settings has been renamed. The listener also leans on unclear helper calls for building a list and for a string prefix check. It needs to build and behave exactly as before: "enable all categories" resets every content type and closes the screen, sign-out keeps only the user id and opens login, and the settings choice saves hub credentials.

The listener switches on which dialog fired. In the category branch it builds the three content types (MOVIE, SERIES, LIVE) through an unclear helper, n4.k_2.Z. For each type it collects the preference keys whose names start with the type name plus a colon, using another unclear helper, I4.r_2.Z, and removes them. It then clears the catalog store, shows "All categories enabled." and finishes the activity. The sign-out branch wipes the credential prefs but keeps userId. It then gets a context and starts LoginActivity through the short methods N, R and M on MainFragment, and finishes the hosting activity. The default branch calls saveCredentials with CredentialSource.HUB.

The cause is that the collaborators have changed. CategoryManagementActivity now exposes categorySyncStore and catalogStore rather than categoryStore and categoryPreferences. The uninitialized-property messages in this listener already read "categorySyncStore" and "catalogStore", so the new names also bring the field names into line with those messages. MainFragment is now a Kotlin BrowseSupportFragment, so the right calls are the fragment API: requireContext, startActivity(intent, null) and requireActivity().finish(). The credential enum is now CredentialScope. The catalog store's clearing entry point is probably clear2 now; I still need to check that it does the same full clear as before.

For the helpers, I could keep the unclear calls or switch to plain Java. I'll use CollectionsKt.listOf and StringsKt.startsWith with ignoreCase false. The surrounding code already uses Kotlin's Intrinsics, and the other files are moving to the same stdlib calls. The third argument must stay false so prefix matching remains case-sensitive. If it did not, a key like "movie:..." could be wiped by mistake. The order of work must not change. All three types are reset before the catalog store is cleared, and the Toast and finish come last. In sign-out, login must still start before the activity finishes, so back does not return to the signed-out home.

The null checks on both stores stay, each throwing the uninitialized-property exception with its field name. A test should seed prefs with keys for each type prefix plus an unrelated key, then trigger the category branch. It should assert that only the prefixed keys go, that the catalog store is emptied and that the activity finishes. Another test should check that sign-out leaves only userId and launches LoginActivity. I also need to look at any other code that still reads the old field names or CredentialSource.